When a URL carries `intent=...` as its first query parameter and other parameters follow it, removing it also drops the `?`. That leaves something like `http://host/path&foo=bar`, which is a broken URL. The remaining parameters should stay a valid query string, so the opened link still works.

The code reads the `intent` value with `getQueryParameter` and strips it with two literal `replace` calls, one for `"?intent=" + intent` and one for `"&intent=" + intent`. That works when intent is the last or the only parameter. When it comes first and others follow, the `?` is removed together with it. What remains starts the query with `&`, so `Uri.parse` sees a path with no query at all.

I'll add one more replacement that runs before the other two. It turns `"?intent=" + intent + "&"` into `"?"`, so the next parameter takes over the question mark. Keeping it as a chained `replace` matches the existing literal-replacement style, and I don't have to rebuild the query through `Uri.Builder`. The order matters: the `?…&` case has to be handled first, or the plain `?intent=` replacement would match it. Tests should cover intent first with followers, intent alone, intent in the middle or at the end, and check that the other parameters survive unchanged.